Saving the task configuration file corrupts any text containing characters above 255, such as many accented, Cyrillic or Asian characters. Only the low eight bits of each character are written, but the file header declares UTF-8. Saved configurations should keep all text intact. Also, a write failure should not leave the output stream open.

Right now the save path renames the current file to a .ttc backup and then writes this.toXML() through DataOutputStream.writeBytes. That method drops the high byte of every char, as the existing comment says. So anything at or above 256 is mangled on disk, and the bytes don't agree with the UTF-8 encoding the header declares. Even characters in the 128–255 range come out as single Latin-1 bytes, which is not valid UTF-8, so those probably break on re-parse too. DataOutputStream.writeUTF is tempting, but it adds a length prefix and uses modified UTF-8, so it's wrong for a plain XML file. I'll encode the string with getBytes("UTF-8") and write the raw bytes instead.

While I'm here, the stream leaks if write throws before close. I'll hoist dos out of the try and null it after a successful close. A finally block then closes it quietly, so the original error is the one reported as BLInternalException 2003. A test should round-trip text with non-ASCII characters, for example 'ü' and '中', and check that the file bytes are valid UTF-8.